Our Robolectric screen tests repeat the same three-step "tap like a user" sequence everywhere: scroll the view onto the screen, assert that it is on screen, then click it. One test file even keeps its own private copy. We want a single shared way to tap a view so every test taps the same way.

Today this test finds the openMood view on the home screen. It calls scrollOnScreen, asserts isOnScreen, then performClick before reading the next started screen. The settings, breathing, self-love and category tests do the same. The edit-data tests hide it in a file-private tap helper whose comment describes a user swiping the view onto the phone's screen. The duplication invites drift. Someone could drop the on-screen assertion in one copy and start tapping views a user could not reach.

The fix is to move that sequence into the shared host test helpers as scrollAndTap and call it here in place of the three lines. The import of scrollOnScreen becomes scrollAndTap. isOnScreen and assertTrue probably still have other uses in this file, so I have to check before deleting those imports. Other test files lose their now-unused imports and the private tap helper. A file that still scrolls an input without tapping it keeps scrollOnScreen. The behaviour each test pins down stays the same: the tapped view must really be on screen before the click.